When the device locale writes digits in a non-Latin script, such as Persian, paged database reads for the timeline, collections and most-read history may build malformed queries or return wrong results. These screens should load the same way they do under an English locale, and a regression test should prove it.

The DAO classes (TimelineDao, CollectionDao, ArticleHistoryDao) probably build their paging or limit clauses by formatting numbers into SQL strings. If that formatting goes through the default locale, then under "fa" the offset and limit come out as Persian digits. SQLite would reject or misread those. The likely culprit is something like String.format without Locale.ROOT or an explicit locale. I still need to look at each of these DAOs to confirm where the numbers are turned into text. This change adds only a test, so whatever code fix is needed lands separately.

The test runs under Robolectric with @Config(qualifiers = "fa"). It saves a fetched feed of 6 items with TimelineDao.saveTimeline, then asks getTimelinePage for page 1 with size 2 and expects exactly 2 rows. That pins down that the query runs, but not that the offset is right. It also checks that CollectionDao.listPage(context, 0, 20) and ArticleHistoryDao.getMostReadArticles return empty lists rather than throwing. That covers the other paths that take numeric limits.